The user-center tests' shared base class has one way to reach the example game's login screen: a helper that also sets the real-name and login-entry settings, registers player1 and then logs in. A test that wants the login screen under other settings, or wants to drive it differently, has to copy the startup and permission-skipping steps. Tests that need to reach the login screen on their own should be able to do so. Also, the floating-icon lookup can miss an icon that is still waiting to be posted on the main looper, which makes those checks flaky.

Right now logIn(landscape, byPhone) does everything in one go. It puts rnState and loginEntryType into the server settings, adds player1 with pass1234, builds ExampleActivity, and inits the SDK itself when landscape is set. It then waits until a started intent has a component, dropping the permission request intent that has none, and takes the LoginActivity from nextScreen. Only the last part, reaching the screen, is something other tests could reuse.

I'll move the activity build, the landscape init and the intent wait into loginScreen(landscape), which returns the LoginActivity. logIn keeps its settings and user setup and then calls loginScreen, so the tests that already call logIn work as they did. I want the settings to stay out of loginScreen. A caller needs to set its own before the game starts, and the server is probably read during startup. While I'm there I'll add a comment marking the dropped intent as the permission request. The loop still returns false after dropping it, so the check runs again.

In floatIcon I'll idle the main looper before going through WindowManagerGlobal's mViews. The icon's window is probably added from a posted runnable, and the lookup should not depend on whether the tests happened to idle the looper earlier. A test should show that the existing center tests still reach the same screens through logIn in both portrait and landscape. It should also show that floatIcon finds the icon without the caller idling the looper first.